The composable holder classes `ScreenContentLambda2` and `ScreenContent2` have names that say nothing about what they hold or do, and similar numbered names like `LazyListContent2` have the same problem. Readers of the screen code can't tell what each one is for without opening it. They should get descriptive names and behaviour should not change.

Right now this screen builds its summary section card with `new ScreenContentLambda2(summary, 1, filterState)` and its notes card with `new ScreenContent2(this.tipState, 5)`. Both are wrapped in `c0.f_2.b(...)` with fixed keys. `ScreenContentLambda2` holds a data object, a state object and a `switchId` that picks a body. `ScreenContent2` holds a single `U.Y_2` state and an `index`. The names say neither of these things. I'm renaming them to `StateDataContent` and `StateContent` because those names describe what each class carries. A lighter option would be a comment at every call site, but the same classes are built in many panels, so fixing the names once is better.

This is a pure rename, so the argument order, the index values (1 and 5 here) and the composition keys must all stay exactly as they are. The three-argument constructor stores its first argument as data and its third as state, and that mapping must not move. Every other construction site needs the same edit, as do the nested `new ScreenContent2(mutableState, 0)` inside the class itself and the doc comments that name the old classes. A build plus a quick check that each card still renders the same body is enough to confirm nothing shifted.